Each goods and cart test class resets the cart singleton, and in the cart tests also the EventBus default instance, with its own reflection hack. The code is duplicated and brittle. Every test should start as in a fresh process, without each test class doing this itself.

In GoodsJobsTest, a @Before method named noCachedCarts uses reflection to null CartManager's private static "instance". CartJobsTest's freshProcess does the same for CartManager and also nulls EventBus's "defaultInstance". It also sets AppConfig.selectedGoodClass to 0. Copying this into every test class that touches the cart is easy to forget. It ties the tests to private field names, and any new test class can inherit stale carts or leftover subscribers from an earlier test.

I want the process-level reset handled in one common place. Probably that is the shared test setup in AppTestCase, which I still need to check or extend so both singletons are cleared before every test. Then I can drop the per-class reflection and the Field, Before and EventBus imports it needs. The category choice is specific to the cart tests, so that reset stays in CartJobsTest, in a @Before method renamed noCategoryChosen. A test should pin down that a test class with no setup of its own still starts with no cached cart and no stale event subscribers.